In ContinuationLambda, branch 27 moves focus only when both Boolean flags are true. It does this through a project helper, FocusUtils.moveFocus, called with the integer 1. That ties the behaviour to an opaque utility and a magic number. The move should instead go to the next focusable element through Compose's own focus API, with the same two-flag condition.

Today branch 27 casts viewModel and data to MutableState<Boolean> and checks that both values are true. It then casts state to FocusManager and hands it to FocusUtils.moveFocus along with the literal 1. The helper's meaning for 1 is unclear, and it adds a project-level indirection that the caller doesn't need. FocusManager already has moveFocus taking a FocusDirection, so I'll call it directly with FocusDirection.Next, which is probably what 1 encoded. I'm checking that assumption against the helper before removing the import. The import of util.FocusUtils goes away in favour of androidx.compose.ui.focus.FocusDirection.

The guard, the casts and the Unit result stay the same. A test should cover the two cases. When both flags are true, focus advances to the next element. When either flag is false, focus does not move. Nearby files are also moving to Compose's FocusManager directly, which supports dropping the wrapper. Once other callers are migrated, FocusUtils may become unused and need a look.